The quizzing question binding is out of step with the rest of the quiz screens. Its view fields use names (nextButton, hintText, optionsGroup, closeButton, errorText) that no longer match how the screen code refers to the confirm button, option button, retry group, speak button and answer input. Its listener accessor pair is also misnamed. Worse, the concrete binding's setter stores the view model in a field the getter never reads, so the getter always returns null. I want the binding to expose those views under the names callers use, with a handler accessor pair whose getter returns what was set.

Right now QuizzingBinding declares fields like nextButton, hintText, optionsGroup, closeButton and errorText, and its constructor assigns each one from the parameter of the same name. The listener accessors are declared as setListener and getListener. The getter returns mListener. In QuizQuestionBinding3, setListener assigns to this.listener instead, so a value passed through setVariable with id 11 never reaches mListener, and the getter hands back null. The sibling bindings, such as QuizzingPreAuthSaqBinding, already expose confirmButton and answerInput. Screen code that is shared across these quiz screens probably expects those names here too.

I will rename the five fields to confirmButton, optionButton, retryGroup, speakButton and answerInput. The accessor pair becomes setHandler and getHandler. I keep the constructor parameter names as they are and only change which field each one lands in. The mapping stays positional: whoever passes nextButton first still gets that view, now under confirmButton. This means no subclass constructor call has to be reordered, which matters because many arguments share a type and a swap would compile silently. Renaming the parameters as well would be tidier, but it widens the change without altering behaviour. The Javadoc still says the listener is kept in mListener, separately from the view model, and that setting one leaves the other unchanged. That stays true.

In QuizQuestionBinding3, setVariable must call setHandler, and the override must write mListener so the getter sees it. It still sets no dirty bit and triggers no rebind. Every caller of the old field names and of setListener or getListener has to be updated, and I need to check all of them. A test should set variable 11 and assert that getHandler returns the same object. It should also assert that setting the view model leaves the handler untouched. Finally, it should check that each renamed field holds the view passed in the matching constructor position.